Order creation for non-company payments still keeps a separate rule for recruiter-side callers (user types "3" and "4"), sending the logged-in user id. That recruiter flow is being retired, so every such order should be placed as the resume owner, the same as a job seeker's recharge.

In the branch of PayManager that isn't the company branch, the params get pay_value and a user_id. Right now user_id depends on userType. For "1" it is LoginDao.getLoginPersonerId. For anything else it is LoginDao.getLoginUserId. The comment says "3" and "4" come from recruiter-side pages. Those pages are being stripped out; CompanyInfoAct, for example, is reduced to a shell with no entry point. So the special case has no remaining purpose. I'll always send login_personerId and drop the comment along with the ternary. The company branch, with its comp_id and getLoginUserId, stays as it is.

The risk is a caller I've missed that still passes "3" or "4". After this it would silently pay as the personer. I need to grep the call sites of this method before relying on that. A test should check that a non-company order's base64 payload carries the personer id as user_id, whatever the userType.